In a MOBA cut, if the network drops while the second pass uploads its frames, the exception escapes the cut request and is not handled. The cut does not end in a clean failed state with a reason the app can show, and the frames zip may be left in the cache. A failed second-pass frames upload should be handled like a failed verify. The cut should end FAILED with its reason, and no thumbnails zip should remain.

In the secondaryRange loop, MobaCutPreHandler zips each chunk of frames and calls zipStorage.upload directly. It then passes the returned URL to highlightApi.verifyMultiSegment inside a check. The comment there already admits that an exception from this upload is not caught inside requestCut. So an IOException from the upload skips the handling that the verify call gets. That handling probably records the failure reason and cleans up the zip. Instead the exception leaves the whole request unhandled.

I could add a separate try/catch around the upload with its own failure path, but that would duplicate what the check around the verify already does. I'd rather wrap the upload in runSuspendCatching and keep the Result. Then I call getOrThrow where the URL is passed into HighlightSegmentMultiVerifyRequest, inside the check. A failed upload then fails in the same place, and through the same handling, as a failed verify. runSuspendCatching probably still lets coroutine cancellation through, which a plain runCatching would not, so that is worth confirming. The progress callback and tempProgress bookkeeping stay as they are. I still need to check how the existing check reports its failure and whether it deletes the chunk zip.

The test should use mobaCuts with a beforeUpload hook that throws an IOException on the second-pass upload. After onRewarded, the model should reach isFailed. The stored AICut entity should be AICutState.FAILED with stateCause "fail to get verify response". No "${cutId}_thumbnails.zip" file should remain in the cache directory.